The list screen test only checks that a post's blur hash is decoded into a placeholder of the right aspect ratio. It never checks what happens after that: whether the real image the server sends for the post replaces the placeholder, and whether that image is cropped to fit the cell's image view. A regression in the load path or the cell's transformation would pass unnoticed today. The test should go on to confirm that, for post p-1, the image view ends up showing a bitmap other than the placeholder, sized to the view's own width and height.

Right now the test starts the app against the fake server, refreshes the SdiListFragment's view model, waits for the blur hash decoder's cache to hold the decoded placeholder for the known hash, and asserts that the placeholder's ratio is about 0.8. It stops there, so the second half of the behaviour, the real image replacing the placeholder, is never exercised. I want to extend the same test rather than write a new one, because the setup of server, activity and list is already in place and the placeholder bitmap is needed as the thing the loaded image must differ from.

To reach the cell, I'll find the RecyclerView by ViewIds.rvSdiList in the fragment's view and walk its attached children. For each I take the view holder, keep only SdiListContentViewHolder, and select the one whose getPostId() is "p-1". Its binding's ivSdiListContentItemImage is the view to watch. Binding may lag the refresh, so this lookup has to sit inside waitFor. Then I wait again until the image view's drawable is a BitmapDrawable whose bitmap is not the very same object as the placeholder. Identity is the right comparison, because the placeholder is shown first and the check has to wait past it.

The server probably serves p-1 as a plain 108 x 135 file, and that still needs confirming in the server rule's fixtures. So the pinned outcome is that the loaded bitmap's width and height equal the image view's width and height, which shows the cell's crop transformation ran against the view. If the view has not been laid out, its size would be zero and the assertion would be meaningless. I need to check that Robolectric lays the list out, or that the loader waits for a size. The class doc also needs to say that the image itself follows the placeholder.